When nobody is logged in, opening the peer list screen and loading its search results crashes: the results handler compares each entry against the logged-in user's id, and without a login there is no token to read. Logged-out users should see the full peer list. A stray "0000" suffix also shows up on one failure toast and should go away.

In HttpHelper's search-result callback, after a successful SearchData parse with code 0, each of the four sort branches (liveness, hot, good_rate, and the distance fallback) loops over data.data.list. For every entry it calls GlobalCacheUtils.getGlobalToken().mid to skip the current user. When the user is logged out the token is null, so the first entry throws and nothing reaches JsFragment's list. I plan to read the token once before the branches and keep a selfMid that is null when there is no token. Then js.mid.equals(selfMid) is simply false for every entry, and the whole list is kept. That is the right behaviour when the user has no entry of their own to hide. Reading the token once also removes the repeated lookups inside each loop. I'm keeping the existing check order, js.mid.equals(...), which still assumes js.mid is never null, as before. The same null guard on the token is going into JavaScriptObject.getToken, and UriResolveToJump is getting its own changes for logged-out use, so this fits a broader logged-out pass.

Separately, one onFailure handler further down adds "0000" to the error string from getErrorString before showing the toast. That looks like a leftover marker, so the toast should show only the error text. A test should open JListActivity while logged out and wait until JsFragment.listData_liveness has entries, which covers the liveness branch without a token.